Several places in the app use bare integer literals where the platform has named values: permission results, intent flags, view visibility, the autofill importance setting and string resource ids. Readers have to decode each number by hand. These should read as the named values, with behaviour unchanged.

In PrivacyActivity's permission result handling, the code counts the request as denied when grantResults is empty or when the first entry is not 0. It checks only the first entry. A comment explains this, but the 0 itself does not say it means PERMISSION_GRANTED, so anyone checking the logic has to look it up. Comparing against PackageManager.PERMISSION_GRANTED states the intent and compiles to the same constant. That needs the PackageManager import. The empty-array case and the handling of only the first result stay as they are. When denied, the file path callback is still resolved.

The same cleanup belongs in the sibling classes. The intent flags 268435456 and 1 become the FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION constants. Visibility 8 and 0 become GONE and VISIBLE. Autofill importance 1 becomes IMPORTANT_FOR_AUTOFILL_YES. The numeric string ids become R.string references. The R.string names still need checking against the generated ids. A test should confirm that a denied or empty result still triggers the callback path and that a granted result does not.